SecondPageFragment and the thoughts-topic loader each carry their own copy of the code that opens a JSON asset, reads it as UTF-8 and parses it with Gson, each wrapping IOException the same way. Loading a bundled JSON asset should live in one place, so the two copies cannot drift apart and future screens can reuse it.

Right now SecondPageFragment.onCreateView opens "verses.json" from the assets with an InputStreamReader in UTF-8, hands it to a new Gson with a TypeToken for ArrayList<Verse>, stores the result in adapter.context, and rethrows any IOException as an IllegalStateException. The topic loader t in y1_2 does the same for "thoughts.json" with ArrayList<Topic>, then re-parses each topic's items as ThoughtData. The open-read-parse-wrap sequence is identical apart from file name and type. I'll pull it into a generic static helper in y1_2 that takes a Context, a file name and a java.lang.reflect.Type and returns T. I'm putting it there because y1_2 is the class that already reads assets. Callers keep building their own TypeToken, so generic list types still resolve correctly.

The behaviour should stay the same. Reads are still UTF-8, and a missing or unreadable file still surfaces as IllegalStateException. The fragment should still get a list of Verse. In t, the ThoughtData re-parse loop must run after the shared read. The fragment then no longer needs the Gson, Reader, InputStreamReader, IOException or StandardCharsets imports; it does need one for y1_2. A test should check that both assets still parse to the expected element types and that a bad file name throws IllegalStateException.